Pasting or typing two or more digits into a code box past the first one fails: the watcher indexes past the end of the text and throws instead of spreading the digits. Multi-digit input in any non-last box should fill the boxes from the first one on.

In PinInputWatcher.afterTextChanged, spreading runs when the text is longer than one character, the box is not the last (index + 1 < inputs.length), and s.charAt(index + 1) is non-empty. That last check reads the text at a position taken from the box index, not from the text. For "12" in the fourth box, index is 3, so it reads position 4 of a two-character string and throws a StringIndexOutOfBoundsException. It only works by luck when the text is long enough to reach that position. The fix is to look at position 1. The length check before it already guarantees that position exists, whatever the box index. Filling still starts at box 0, so the rest of the method can stay as it is.

The sign-up test should cover this exact case. After the e-mail confirm toast, it sets "12" into user_code_number_4. Since the ids are probably 1-based, it then asserts that user_code_number_2 holds "2". The usual typeCode flow should still pass afterwards.